On the add-application screen, a failed request shows nothing, so the user can't tell that anything went wrong. Opening the region picker a second time also shows repeated city and district entries that no longer line up with the provinces. Failures should be reported, and the picker should stay correct on every open.

At the moment onError in AddApplyActivity is empty, so a network failure is dropped silently. That fits the pattern across the other activities, which are getting generic toasts through ToastUtil.showMsg, most with "请求失败，请稍后重试". I'll reuse that message rather than show the Throwable's text. The raw exception text isn't meant for users, and reusing that wording matches most of the other request failures in the app.

The region problem comes from the success handler. It replaces options1Items with data.getData().regions but only appends to options1Items2 and options1Items3. Since a second tap loads the regions again, those two nested lists grow, and the picker expects all three to line up by index. The simplest fix is to clear both nested lists before the loop rebuilds them. Recreating the lists would also work, but the picker may still hold references to the old list objects, which probably needs a look. A test should load the regions twice and check that all three lists have the same length, and that the entries line up with the provinces.